The binding class for the activity_identification_step2 layout has a meaningless name, q7. That makes the phone-certification result handling and its test hard to read. It should carry a name that says which layout it binds, so readers can tell what the casts refer to.

In ActivityResultDispatcher, the phone-identification branch casts activity.binding to q7. On success it writes identify.mobNumber into secondaryText. On failure it resets secondaryText to the do_phone_certification prompt and shows base.data as the message. Nothing about q7 tells a reader that it is the binding for activity_identification_step2 with primaryText, secondaryText, toolbar and loadingBar fields. The class comment has to explain that instead. I want to rename the abstract binding class and its constructor to ActivityIdentificationStep2Binding, which follows the layout-name convention data binding uses. A wrapper or alias would only add another name to track.

This is a pure rename, so behaviour must not change. I update the import and both casts here, and the import and assertion in PhoneIdentityTest. The implementing class, probably r7, and any other references to q7 still need a look so the build stays consistent. The existing test should keep pinning that secondaryText shows the returned mobile number and that identify.mobNumber matches it.